The contacts sync source is hard to read and risky to change. It calls helper classes with unclear names from packages unrelated to contacts sync, and it reads private fields of the sync state and wrapper objects directly. Some steps can't be understood without opening those helpers, such as how the pre-sync deletion count is made and what the group source-id check compares. I want the source to state each step of contact preparation plainly, using only project and content-provider library types. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Right now `ContactsContractSource` builds most of its pre-sync work from opaque callables. The change set uses a `ReadersKt` outline class for the id and an `AndroidAddressbookChangeSet` synthetic lambda for the generator. Transient contacts are wiped through an `AndroidCalendarChangeSet` lambda. Empty-sourceid groups are deleted through an `ik` outline from `ads_mobile_sdk`, and group source ids are fixed through a `MediaSessionCompat` outline. The deletion count comes from `jp3`. None of these names tell me what they do, and they tie a contacts source to unrelated packages. The code also reaches into `state.mStateMap` and `.mDelegate.table()` instead of using public accessors, and it uses `EmptyIterable.INSTANCE`.

The real need is readability and honest dependencies, but one spot looks like an actual defect. The group fix-up query filters on `new Not<>(new EqCol<>())`, and with no column names that predicate can't express "sourceid differs from title". The mapping function then writes the title, or an empty string, into `sourceid`. So the filter should be `EqCol("sourceid", "title")`, matching the projection of `_id`, `sourceid` and `title`. The same goes for the deletion count. I can't tell what `jp3` counts. The later `BulkDelete` uses `DELETED_RAWCONTACTS_PREDICATE`, so I'll count rows of the account-synced raw contacts matching that predicate with a plain loop. The threshold stays at `deletions >= 10`, so nine or fewer still pass silently.

For the small mappings I'll write lambdas at the call site. The wipe becomes `row -> new Delete<>(row)`. The group delete becomes a `SingletonIterable` of a `Delete`. The group put writes the title into `sourceid`, using `Backed` to default to "" when the title is absent. The diff map in the restore step keeps only stored ids with no existing match and returns `Present(stored)` there and `Absent` otherwise. The comparator is `String::compareTo`. The reusable pieces get named classes: the change-set generator, the contact UID put function, and the source-id insert function. I prefer that over scattering anonymous classes, because those pieces are shared with their batch and procedure classes.

Edge cases stay as they are. Stored source ids that are null still become an empty list, so nothing is restored. Devices outside the workaround still enqueue `RestoreSourceIdsProcedure` with an empty iterable, so the flush runs. A group row with no title gets an empty `sourceid`. The diff relies on both sides being ordered the same way. The existing ids come from a `Sorted` on `sourceid`, but whether the saved list is stored in the same order still needs a look.

Other things have to change with this. `XmlSyncState` needs a typed `get`, and `AccountSynced` needs a public `table()`. `Frozen` has to expose `value()` so callers in `AndroidAddressbook` and `AddressbookEditor` stop touching `mDelegate`. Those two classes also have sentinel helpers that quietly return null. They should throw `NoSuchElementException` or `IllegalArgumentException` instead, so that a missing contact row or an unsupported id type fails loudly. I'll check that nothing else still imports the old synthetic names.

Tests should pin down several things. Exactly 9 deleted raw contacts must not trigger the too-many-deletes path, and 10 must trigger it. A group with a null `sourceid`, or one that differs from its title, gets its title written in. A group whose `sourceid` already equals its title is left alone. A group with no title gets "". Transient contacts are deleted. Only stored source ids missing from the provider are reinserted, and a null stored list restores nothing.